When the wait around starting the direct show feed ends while a start is still running, the start is interrupted partway. This can leave the feed's socket or FFmpeg process half set up, so later starts misbehave or report success without a connection. A slow start should finish or fail cleanly and leave state that the next start can reuse.

Right now the finally block after the wait on the scheduled start calls schedule.cancel(true). That interrupts a startStream that is still in progress. The InterruptedException handler around the accept only restores the interrupt flag and then falls through. So startStream can return normally with no accepted connection, and the server socket may be closed or the process left running. The next call sees sock is non-null and skips recreating it. Also, startStream can apparently be reached from more than one thread at once, with nothing ordering those calls.

I'll switch to cancel(false). A start that hasn't begun is dropped, and one already running finishes under its own accept timeout, which already interrupts a blocked accept. The interrupted accept path will throw UnavailableFeedException instead of returning silently. startStream becomes synchronized so overlapping starts don't race on sock and the process. It also rebuilds the socket when sock is closed, not only when it's null, and calls killProcess first so no orphaned FFmpeg survives. A test should start the feed with an accept that times out, then start it again, and check that a fresh socket and a single process exist. It should also check that an interrupted accept surfaces as UnavailableFeedException.